The agent services hard-code wallet reference prefixes ("104", "106", "102", "101") and the invalid-pin response code "888" as literals in many places. The DAO method that returns the stored PIN is misleadingly named IsValidCustomerPin. Use the shared named values and a plainly named lookup so the codes stay consistent and the intent reads correctly.

In this topup method the wallet reference is built by prefixing nanoTime with the literal "104". The pin check copies pin into a throwaway pwd and compares it against the result of AgentDao.IsValidCustomerPin. That method actually returns the stored pin, which a null result means is invalid, and does not validate anything. On mismatch the method answers with a literal "888". The same literals recur in the cash deposit, pay bill, fund-transfer and change-pin code. Hence I plan to use the named values walagnfund and INVPIN_CODE, which the class should get from Constants since it implements that interface. I also rename the DAO method to getCustomerPin. That is the honest name, and I prefer it to changing what the method does.

The rename touches every caller, so those services need to change with it. Several of them also call the DAO twice and should reuse dbpin instead. I drop pwd and compare pin directly. The null-dbpin case behaves as before and still yields Invalid pin. A test should pin down three things. The walrefno must still begin with the same prefix that agentFundWalletTrans reads back. A wrong pin must return INVPIN_CODE with "Invalid pin". A matching pin must reach the limit check.